After leaving a game for the main menu and opening Load Game, the saved-games list can show a thumbnail that has already been dropped from the preview cache instead of the preview saved on leaving. The list should show the latest saved preview and draw cleanly, and the level info for that row should still read correctly.

The Load Game click handler in YoPuzzle calls loadGameView.reload() and only then showScreen(SCREEN_SAVED_GAMES). Probably something that showScreen sets off changes the preview cache, so the rows that reload just built end up pointing at a preview the cache has already dropped. I'll swap the two calls so the list reloads after the screen switch and picks up the preview saved on leaving. That is the smallest fix. Moving reload into showScreen or checking the cache lazily would touch more code paths than this one button needs.

The current test cannot catch this. It asks the adapter for a fresh view with getView(0, null, grid), and that skips the rows actually on screen. The test should take grid.getChildAt(0) instead. It then waits until that row's album_icon holds a BitmapDrawable, since the preview may load asynchronously. Next it draws the whole decor view into a bitmap canvas so a stale image would fail. Finally it clicks btn_info and still checks for "Level 1 / 100".